The lifecycle listener interface on MonitoredActivity names its callbacks onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about when a callback fires, and the names read like Activity overrides that were copied by mistake. Anyone writing a listener has to open the class to learn that each hook runs after the matching super call has returned. I want callback names that state plainly which lifecycle event has just happened, so that listener code reads clearly. Every existing listener across the project should keep working once the rename is done.

Right now MonitoredActivity keeps a list of LifeCycleListener objects. In onCreate, onDestroy, onStart and onStop it first calls super and then loops over that list, calling onCreate2, onDestroy2, onStart2 or onStop2 with itself. The interface javadoc says each callback runs after the super call has returned, but the names don't carry that meaning. The "2" suffix is unclear and invites confusion with the framework methods. I'm naming them onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. The past tense matches the after-super timing, and the "Activity" prefix keeps them from looking like overrides of Activity's own methods. These names follow the pattern of the platform's application-level activity callbacks, which probably helps readers. Keeping the old names as deprecated aliases would add default-method or bridging work the interface doesn't need, so I'm doing a plain rename.

The class itself needs the interface declarations renamed, the matching methods in EmptyLifeCycleListener renamed, and the four dispatch loops updated. Nothing else in the class changes. Super is still called first, iteration is still over the ArrayList, and the warning about ConcurrentModificationException still holds. Anything that implements LifeCycleListener directly stops compiling until it is renamed. That gives a useful checklist, and I still need to search the project for implementers. Subclasses of EmptyLifeCycleListener are riskier, because an old onStop2 override would quietly become a new, unrelated method unless it carries @Override. I have to find every override of the old names and rename it too.

A test should register a listener on a MonitoredActivity, drive it through create, start, stop and destroy, and check that each new callback fires once, in that order, with the same activity instance passed in.